The invoices error-type selector in app.ads.format still uses the unclear short type and method names (implementing `a`, overriding `a`, reading LiveData values through `d()`). Its neighbours now use the real androidx names. It should speak the same vocabulary so it compiles against the readable APIs and can be read without guessing what each call means.

AdTypeSelector implements the interface imported as w.c.a.c.a and overrides its single method `a`. It reads `invoicesViewModel.error.d()` and `invoicesViewModel.invoices.d()`. If the error is null it returns null. Otherwise it sets z when the invoice collection is null or empty. From its shape, `a` is probably androidx.arch.core.util.Function with `apply`, and `d()` is probably LiveData's `getValue()`. AdRefreshListener is moving from `u_2` to androidx.lifecycle.Observer with `onChanged`, so this class should follow the same mapping. I still need to check that InvoicesViewModel's `error` and `invoices` fields are real LiveData, so that `getValue()` resolves.

This is a rename only. The null-error early return and the empty-or-null check on the collection stay as they are. I keep the raw, non-generic Function type and the casts instead of adding type parameters, which keeps the change small. Any caller that invokes `a(...)` directly, probably a Transformations.map wiring in the view model, needs a look. A test should pin two things: apply returns null when error is unset, and a non-null error with empty or null invoices takes the z = true path.